When the main screen receives upgrade info more than once, for example after the app is resumed, a new upgrade dialog is shown on top of the old one. Users end up with stacked duplicate prompts. Only one upgrade dialog should be visible at a time.

At present, onUpgradeInfo in MainActivity stores the info. It then builds a fresh BTDialog through UpgradeDialogHelper and shows it if one is returned. It never keeps a reference to that dialog. The comment I plan to write assumes a resume can trigger another call. If the callback fires again while the first dialog is still open, a second dialog appears over it, because nothing knows about the earlier one. The fix is to hold the shown dialog in a field, upgradeDialog, and dismiss it before building the next one.

I prefer this to skipping the new dialog when one is already open. The newer info may differ, so replacing the old dialog keeps the prompt current. buildDialog can return null. I still assign that result, so the field never points at a dialog that this method already dismissed. Calling dismiss on a dialog that the user has already closed should probably be harmless, but that is worth confirming for BTDialog.

A test should call onUpgradeInfo twice and check that only the second dialog is showing. It should also cover the case where buildDialog returns null on the second call, which should leave no dialog open.